When the login reply can't be parsed, the login screen keeps its progress spinner up and tells the user nothing, so they're stuck waiting. It should close the spinner and report that login failed. Each login also starts a fresh network request queue; it should use the app's shared one.

Right now the login request's success listener parses the reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. progressView stays on screen and no message is shown, so a malformed or unexpected server answer leaves the login screen looking busy forever. The fix is to dismiss progressView in that catch and show a short "login failed" toast. That matches what a user needs to retry. The error listener's handling probably already does something similar and still needs a look for consistency.

Separately, the request is sent through Volley.newRequestQueue(this). That spins up new dispatcher threads on every login and ties the queue to the activity. Globle now keeps a single queue built from the application context, so I route through Globle.getRequestQueue and drop the Volley import. The other screens switch the same way. A test should feed an unparsable body and check that the spinner closes and the toast appears. It should also check that repeated logins reuse one queue instance.